The loop in DeviceIdHelper that hashes each device ID to MD5 names its loop variable `i`. That reads like an integer index, not a string ID, which makes the hashing block harder to follow. The variable should get a name that says what it holds, and behavior should not change.

The loop walks `deviceIds` and, for each entry, sets `md5DeviceId` to the raw value as a fallback. It then resets an MD5 `MessageDigest`, feeds it the entry's UTF-8 bytes, and replaces the fallback with the hex string from `AnalyticsHelper.bytesToHex`. The entry is called `i`, a name that suggests a counter. Someone reading `i.getBytes("utf-8")` has to check the loop header to see it is a String device ID. I rename it to `deviceId`, which matches the collection `deviceIds`.

This is a pure rename. The loop header and the two uses of the variable in the loop body are the only places to update, and there is no name clash with `md5DeviceId` or `deviceIds1`. I considered also renaming `deviceIds1`, which is just as vague, but I am leaving it alone to keep this change narrow. Existing tests on the hashed output should pass unchanged; no new test is needed.